The splash screen code does not build against the libraries the app actually depends on. It calls fragment transactions, the AppLog analytics setup and runtime permission handling through short, unclear names like t_2, k_2, o3.a, r3.a and we.b. It also points at a layout id and a getChannel signature that probably no longer match the project. I want the splash activity written against the real AndroidX, AppLog and EasyPermissions APIs with the current resource names. The launch flow must behave as before: welcome page, analytics init, permission prompt, then the ad. That way the app compiles and the startup code can be read and maintained.

Right now the activity implements an interface called b.a and drives almost everything through names that say nothing. supportFragmentManager.m() returns a t_2, and the code calls b, v and l on it. The analytics config is a k_2 with methods h0, c0, e0, f0 and d0, built with an r3.a and handed to a.u. Permissions go through b.a, b.e and b.d. None of these read as the types the rest of the project uses, and the welcome fragment and MainActivity also refer to the same libraries through short names. I expect this file fails to compile or link against them, so every call needs mapping to its proper API.

For the fragment work the mapping is clear from how the code is used. The transaction comes from beginTransaction(). The welcome page is added to spalsh_container two seconds after startup and later removed, each followed by a commit. So I use FragmentTransaction with add, remove and commit. On the analytics side the constructor takes an app id and a channel, so it becomes InitConfig. The integer and boolean setters become setUriConfig(0), setAbEnable(true) and setAutoTrackEnabled(true). The lambda logger becomes setLogger. The object built from the application and the config becomes a Picker passed to setPicker, and the final call is AppLog.init(this, config). I keep every argument value exactly as it is, so the configuration itself does not change.

The permission side maps onto EasyPermissions. The activity implements EasyPermissions.PermissionCallbacks. The check becomes hasPermissions with the same three permissions: write external storage, fine location and phone state. The prompt becomes requestPermissions with the same rationale text and request code 100. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, which calls back into onPermissionsGranted or onPermissionsDenied. I would rather not wrap any of this in a helper of my own. The MainActivity already talks to EasyPermissions directly, and matching that pattern keeps the two screens consistent.

Two other references need to follow the project. The layout id becomes R.layout.splash_activity, in line with the renames of the main activity and welcome fragment layouts to main_activity and welcome_fragment. I still want to confirm that resource exists with the views the binding expects, including spalsh_container. getChannel is called with this twice, for both TCAgent.init and the AppLog config. It probably takes only a context now, the same way getAppBasicDir dropped its argument elsewhere, so I pass this once. I should check its declaration before relying on that.

Apart from these renames, the flow stays as it is. The two-second delay before the welcome fragment is added stays. So does the one-second delay before SpUtils.isFirst(true) and loadAd() when all three permissions are already held. So does the removal of welcomeFragment guarded by mBinding != null. The same renames also have to happen in the welcome fragment, where PagerAdapter and Glide's with, load and into are needed, and in MainActivity's switchFragment, where hide, add, show and commit are needed. Anything else that implemented b.a or called these short names needs the same treatment.

A test should pin down several things. The activity inflates its layout, and the welcome fragment lands in spalsh_container after the delay. With permissions pre-granted, isFirst is saved and loadAd runs after the delay without any prompt. Without them, a request goes out with code 100 for the three permissions, and the result reaches the permission callbacks. For analytics, an instrumented check that AppLog.init receives a config with the expected app id placeholder and channel is probably enough.